The local resource handler reads whatever file the `id` query parameter of a local-resource URL names. An `id` with `..` segments or an absolute path can make it return files from anywhere the app can read. Only files that resolve inside the current cid's resource directory or the shared resource directory should be served. Anything else should come back as not found, as if the file were missing.

Today the URL handler takes `fileName` from the `id` parameter and calls `readLocalFile` up to three times. It tries `PathUtils.getResourceDir(cid)`, then `FileChecker.RESOURCE_DIR`, then an empty base, so the id is read as a bare path. None of these attempts checks where the joined path ends up. A relative id can climb out of either base, and the last fallback reads any absolute path directly. I want one helper that resolves a candidate path with `getCanonicalPath` and accepts it only if it starts with the canonical form of one of the two allowed directories plus `File.separator`. Canonical resolution handles `..`, redundant separators and symlinks, which a plain text check for `..` would miss. Adding the separator stops a sibling directory that shares a name prefix from matching. I gate each of the three attempts with this helper rather than changing `readLocalFile`, because that method is probably used by other callers with other expectations.

Edge cases: a null path returns false. An IOException during resolution is treated as not allowed. The directory itself is rejected because of the separator requirement. The bare-path fallback still works for absolute paths that land inside an allowed directory. Tests should cover a normal id, ids with `..` escaping each base, an absolute path outside both bases, a sibling directory whose name starts with an allowed directory's name, and an absolute path inside an allowed directory.